The VS player views are hard to follow. Names such as playback2, listener2, studyHelper, lastTimestamp and viewModel don't say what they hold. Each subclass also keeps its own redundant copy of the player and view model. Please rename these so the player view model, the results writer, the main view model and the inactivity timeout are clear at a glance, without changing behaviour.

Vs1PlayerView takes playback2 and listener2 and passes them to VsPlayerBaseView. It also keeps its own properties: a Player field playback2 and a val listener2. The base class already exposes playback as a Player and the view model as listener, so the subclass copies only duplicate state under confusing names. In the progress listener the code writes "#V,position,progress" through studyHelper and updates the last activity through listener2, and it only does so while playing. I want plain constructor parameters named playback and playerViewModel, with no own properties. The body can then use the inherited playback and playerViewModel. The Player import is no longer needed here.

This only works if the base class renames together with the subclass. listener becomes playerViewModel, studyHelper becomes resultsWriter, viewModel becomes mainViewModel, and lastTimestamp becomes inactivityTimeout, because it holds the idle seconds the timer compares against. Vs2PlayerView, the timer coroutine and the Java study-loaded callback all need the same edits. The Java side calls getStudyHelper(), so that becomes getResultsWriter(). One trap: the local "val playback = playback" now refers to the inherited property, which is fine but pointless, and I'll leave it. A test should check that scrubbing while playing still logs the same event string and updates last activity, and that nothing is logged while paused.